On the OTP screen, some outcomes leave the user stuck. If the server's answer to the OTP check can't be parsed or read, the loading spinner stays up with no message. When Firebase verifies the number instantly without an SMS code, nothing signs the user in. An empty code or missing verification id can also reach the credential call. Every path should end the spinner and either sign the user in or show a message.

Right now verifyCode passes verificationId and the code straight to PhoneAuthProvider.getCredential. If the code was never sent, or the user submits an empty pin, either value can be empty. I'll guard that up front with TextUtils.isEmpty and reuse the existing "plz Enter All Fields..!" toast instead of building a credential. In onVerificationCompleted, when getSmsCode returns null, the instant-verification credential is simply dropped. The credential is already valid there, so I'll pass it to signInWithCredential rather than trying to fake a code. In the server callback after sign-in, the JSONException and IOException catches only print stack traces, so myDialog stays visible forever. Each catch should dismiss it and show "Plz After Some Time..!", matching the existing wording.

I'm also dropping static from myDialog. A static field is shared across instances, so a newer screen's dialog can overwrite it, and the old screen would then dismiss the wrong dialog. It would also keep a stale one alive. The same catch-and-message fix and the same static removal apply in UserverifyActivity and RegistrationActivity, and ContactusFragment gets matching treatment. A test should make the firebase_otp endpoint return 200 with {"status":"false"}, which lacks the expected keys. It should then check that the toast reads "Plz After Some Time..!", the spinner is gone, and the screen isn't finishing.